When a user taps the add button on the home page, the post editor that opens should show the tool buttons the server names at startup: mention a manager, combination, fund, tool, file and image. Today nothing checks that this editor actually offers the server's buttons in that order. Without those buttons a user cannot attach files or images or mention items, so a regression here would break posting.

The publish tests already drive the editor and check that files and audio go out with a post. They do not check which buttons the editor offers when it is opened from the home page. As I understand it, the home page's state model fills `addButton` from the server at startup, and the editor built by `AddPortsNewActivity` shows those entries in its adapter. The risk is that the editor opens before that list arrives, or without it, and shows an empty or default set. The comment composer has the same concern with `addWebButton`, so I expect to check both places.

The test logs in with a fresh number, starts the app and gets `HomeFragment` through `FeedJobsTest.fragment`. It pumps until `statemodel.addButton` is non-empty so there is no race with the startup fetch. Then it clicks `fabAdd`, builds the started activity from its intent, and asserts the adapter titles equal "经理", "组合", "基金", "工具", "文件", "图片". Comparing an exact ordered list also pins the order, not only that the buttons are there. If the editor does not yet read from the home state model, the wiring probably needs fixing until this passes.